In the SubjectDetailTest suite, two tests (nextAfterADownloadedVideoPlaysTheVideoBelowIt and the resume test that downloads row 3) each carry the same block of steps that simulates downloading a video row. Those steps set the video count preference, mount external storage, tap the row's download icon, wait for the download controls to disappear, and mark the download complete in the database. The block is copied between the tests, so the tests read poorly and any change to the download simulation has to be made twice. I want this setup shared in one place so the tests state their intent clearly, with no change in behaviour.

Two tests in SubjectDetailTest open with the same download preamble and differ only in the row position and the video hash. The steps are: put video_count to 5 in SharedPreferenceUtil, set ShadowEnvironment's external storage state to MEDIA_MOUNTED, perform a click on R.id.imgDownload in the given row, then waitUntil both frame_download and imgDownload in that row are GONE. The last step is DBHelper.updateVideoDownload(hash, 2, u.id), which stands in for what VideoDownloadService records when a download finishes. Only the first copy carries the comment explaining that status value, so a reader of the second test gets no hint about what the 2 means.

I plan to pull this into a private static helper beside the existing row and play helpers, taking the activity, the Store.User, the position and the hash. Each test then makes one call. I also considered a JUnit @Before hook, but it doesn't fit. Only some tests download, and they use different rows and hashes, and the download happens after learn(u), which depends on per-test setup such as setResume. A parameterised helper called at the same point keeps the order of every step exactly as it is now.

Some details need care. The waitUntil lambda has to call row(a, position) again on each poll instead of holding a view it fetched once, since the list rows may be rebound and the current code looks the row up fresh. The user id passed to updateVideoDownload must still be u.id, so the helper takes the user and not just an id. The comment about VideoDownloadService moves into the helper, so both tests now get it. Nothing outside this test class needs to change, and the hashes stay at the call sites, where they are already written out.

No new test is called for, since this is a pure refactor. The check is that both affected tests still pass and still exercise the downloaded-row path: the helper has to leave the row's download controls gone and the database entry in status 2 before play is called, just as the inline code does.